Today, fetching a show's episode list requests a whole playlist by id. What is needed is the episodes of one season of one series. The app also cannot run a free-text video search against Brightcove. Both are needed so that seasons list the right episodes and search works.

Right now the URL helpers build a `playlists/<id>` request with a limit of 1000, and `BrightcoveClient.fetchVideoList` points it at the `videoId` it receives, leaving the locale to the video serializer. The API contract is moving to `fetchVideoList(seriesId, seasonId)`, so a playlist path no longer fits. Episodes have to be selected with a `videos` query that requires the 1001 asset type `episode` together with matching `1001seriesid` and `1001seasonid`. I'll keep the 1000 cap. The client's parameter names are still `videoId`/`locale`, and the second value now carries the season id. That is confusing, so I'll comment it, and the names probably deserve a later rename.

For search I'm adding a second builder on the same `videos` path. It appends `q` only when the query is not blank, so a blank query lists all videos, and it always sends the caller's limit. `searchVideos` uses it and decodes a `BCOVVideoList`. Tests should check the exact `q` string for a season, that `q` is absent for blank or whitespace queries, and that the limit value goes through unchanged.